PayOrderBodyBuilder only accepts a PostRequest, but the request-building helpers now take a BodyRequest. That leaves the pay-order block out of step with the other parameter blocks. The builder should plug in wherever a body request is built. It must still send only the order number.

Today PayOrderBodyBuilder implements a function from PostRequest to Unit, and its invoke adds a single "orderNo" parameter taken from the PayOrder. The other parameter blocks, such as the movieId and copywriterId blocks, the taskId block and the page-params builder, are moving to Net's BodyRequest. The shared post helpers like postFilmDetail now expect a BodyRequest block. This builder typed against PostRequest would no longer fit those helpers, so I retype both the function supertype and the invoke parameter to BodyRequest.

The body of invoke stays as it is. BodyRequest has param(name, value), as the other blocks already call. I keep only orderNo in the body, as the doc comment says, and nothing else from PayOrder is added. I could have added an overload or a separate adapter, but one block type across all callers is simpler. Whatever constructs or passes PayOrderBodyBuilder still needs a look to make sure it hands it a BodyRequest. A test should check that invoking it on a fresh BodyRequest adds exactly the one orderNo parameter with the order's value.